The sex chooser dialog on the edit-profile screen is hard to read and maintain. Its dialog setup calls single-letter builder methods whose meaning is unclear, and its analytics calls use a three-argument form that probably no longer matches the analytics helper's signature for events with a property. The code should read as a normal AlertDialog setup with a title, two items and a cancel button. Each choice should keep reporting the same event and property as today.

Right now the constructor builds an AlertDialog.Builder, then calls builder.a with the title string, builder.b with the cancel label and a null listener, and builder.b with no arguments to get the dialog. Those names don't say what they do. One name, b, even means two unrelated things depending on its arguments. The calls probably don't match the public AlertDialog.Builder API at all. I'm mapping each one to its intent: setTitle for the title, setNegativeButton for cancel with a null listener, and create for the dialog held in the field. setItems is already readable, and the click lambda keeps its switch on which, with index 0 reporting 0 and index 1 reporting 1.

The analytics calls pass an event name, a property key and a value. The bind-mobile fragments in this same change are moving to Analytics.trackEventWithProperty for exactly that shape, so I'm switching both cases here to it. That way the event name and property strings stay the same and only the method differs. The unrelated-looking default branch stays untouched.

The avatar chooser and the update dialogs get the same builder renaming, so the whole profile area stays consistent. Other callers of the three-argument trackEvent still need a look. A test should pin down that tapping item 0 calls onSexSelected(0) and logs the first value, that item 1 calls onSexSelected(1) and logs the second, and that the cancel button dismisses without calling the listener.